In the desktop conversation composer, every pending attachment row has its own "Remove attachment" X that deletes that row's record. The wanted behaviour is for removal to undo the most recent attachment: only the last row should carry an X, and clicking it should drop that attachment and discard its prepared file, leaving earlier attachments in place. The UI test for Ctrl+V pasting should reflect this.

Today each row's IconButton calls onRemoveAttachment with its own VisualAttachmentUploadRecord. The app renderer subtracts that record from pendingAttachments by equality and launches VisualAttachmentDiscard on it. I want removal to mean "take the last pending attachment", so the callback no longer needs a record. It becomes a plain () -> Unit across DesktopComposerActions, DesktopConversationActions, DesktopConversationSurface and DesktopHomeRoute, and the two action classes lose their VisualAttachmentUploadRecord import. The composer renderer shows the IconButton only when the row's attachment is identical (===) to state.pendingAttachments.last(). Reaching that check means the list is being iterated, so it is non-empty and last() is safe there.

In the app renderer I read pendingAttachments.lastOrNull() before updating the store, because the async discard still needs the record after the store drops it. Then I apply dropLast(1) and launch the discard only if the record is non-null. An empty list leaves the store unchanged and starts no discard. I should still check that the captured pendingAttachments matches what the store holds for composerDraftKey, so the discarded record is the one actually dropped. The WorkspaceUiTest job 13 should paste an image, then notes.txt, and find exactly one "Remove attachment" node with onNodeWithContentDescription. After clicking it, notes.txt should disappear and "Pasted image" should remain. The onAllNodesWithContentDescription import then goes unused.